The rescue task screen has several faults. Once a started task's screen is stopped and comes back, location updates never resume, so the server stops getting the rescuer's position. When the screen of a task not yet started is closed, location keeps running and fixes reach a map that no longer exists. If sending locations or marking arrival fails, no error is shown, and the app probably crashes. Clearing the hour field in the delay dialog and pressing plus throws an exception. When a row is reused, the call button can show on rows other than the owner's phone. Tests should cover each of these.

The activity stops location updates in onStop, but only when isTaskStarted is true and the service is running. Nothing in onStart brings them back, so after the screen goes to the background and returns, the rescuer's fixes no longer reach location/location/addLocations. My fix is to call mLocationService.start() in onStart. I want that call to leave an already running service as it is, which matters for a task not yet started, where location is meant to keep running across onStop. onDestroy removes callbacks and tears down the map, setting mMap to null, but never stops location. When a not-yet-started task's screen is destroyed, fixes would still reach a listener that draws on that nulled map. So onDestroy has to stop the service before mMapView.onDestroy.

Both network calls use subscribe with only a success consumer. In the presenter, addLocations has an empty consumer, and the arrive request in the activity has a lambda that only handles the baseResponse, including its error codes. A thrown error therefore has no handler, probably ending in RxJava's global error path and a crash. I give addLocations this::timaOnError, which probably shows the generic server error toast. I give the arrive call a consumer that shows "网络超时，请稍后再试". The toolbar text should then stay "已到达", because the success branch never runs.

The delay dialog's plus and minus handlers call Integer.valueOf on the trimmed text, which throws on an empty field. I route all four handlers through one helper, getNumber, that counts an empty field as 0. I am not changing the clamp at 0 on decrement. In RoadHelperAdapter, convert only sets the call button VISIBLE for the 车主电话 key and never hides it. A recycled row that once showed the phone keeps its button. The fix is an else branch that sets it GONE.

The tests need to drive the lifecycle directly, and AppStart.launch probably hides the controller. I split open into an intent builder that does the login, server start and bundle setup, and open keeps calling AppStart.launch with that intent. The new test builds its activity with Robolectric.buildActivity on that intent so it can pause, stop, restart and destroy. I also pull the two paths into the constants ADD_LOCATIONS and ARRIVE.

The lifecycle test counts addLocations requests for a started task. After a pause, stop, restart and resume, one move should give exactly one more request. Then it swaps both endpoints for handlers that throw, moves again, expects the server error toast, and taps the toolbar's right text. It expects the timeout toast and the text still reading "已到达". The original endpoints go back in a finally block, so a failed assertion cannot leak the broken stubs. For a newTask screen it destroys the activity and checks that a later move sends nothing.

In the existing tests I add two checks. In the delay test I clear the hour field, press plus, and expect "1", then clear it again so the minute-only check still fails the ten-minute limit. For the list I rebind the phone row's view holder to position 3, check the button is GONE, and rebind to 2 so the later assertions see the original state. Binding through the adapter directly stands in for scrolling, which is hard to make happen in a test.